The splash screen always shows "Version 1.0.1", whatever build is installed, so the label falls out of date every time the app's version changes. The device list header has the same fixed "1.0.1". The version shown should come from the build itself. Beyond that, the splash screen and its neighbours pass broadcast actions and intent extra keys as string literals repeated from file to file, such as "ACTION_CLOSE_SPLASH", "fromLogin" and "action". A typo in any one copy silently breaks a close signal or drops an extra. These keys should be defined once and shared.

Right now SplashActivity sets tvAppVersion to the literal "Version 1.0.1". It registers its close receiver for the raw string "ACTION_CLOSE_SPLASH". It launches LoginActivity with a "fromLogin" extra and ContainerActivity with an "action" extra that holds SideMenu.SETTING_TO_AIRPURIFIER. The version text is wrong whenever versionName moves on. The string keys only work as long as every sender and receiver spells them the same way, and ContainerActivity reads "action" in its own separate copy.

For the version I'll use BuildConfig.VERSION_NAME and keep the "Version " prefix, so the label follows the build configuration without anyone editing it. I'll also replace the literal "1.0.1" in DeviceListBaseActivity.inflateMainMenu. For the keys I'll import shared constants from the constant package, where Mode and mobileMode already live: ACTION_CLOSE_SPLASH, EXTRA_FROM_LOGIN and EXTRA_ACTION. I'd rather do that than keep companion-object keys in each activity, because the same key is both written and read in different classes. ContainerActivity has to read EXTRA_ACTION in both the TIRAMISU branch and the legacy branch. The values of the constants must match the old literals exactly, because whatever sends ACTION_CLOSE_SPLASH, and LoginActivity's read of the login flag, probably still use strings I haven't converted yet. Those places still need a look. The same pass covers ACTION_CLOSE_HOME, the device-list and voice-type keys, and the FAQ asset URL in NavigationBuilder and FaqFragment.

BuildConfig generation has to be enabled in the module, or the import won't compile. That needs checking in the Gradle config. A test should check that the splash label equals "Version " plus BuildConfig.VERSION_NAME. It should also check that broadcasting the close action finishes SplashActivity, and that ContainerActivity still resolves SETTING_TO_AIRPURIFIER from the extra the splash screen sends.